When the profile screen opens in a build that is neither RPG nor Dragon, it crashes if the game context has no user info yet. The screen should open on the profile tab, as it already does for a user without a name, and not crash.

In non-RPG, non-Dragon builds, the choice of starting tab reads GameContext.instance().userInfo.name directly. A user with a non-empty name gets loadCommentsView, and everyone else goes to the other branch, which probably loads the profile view. The comment above that code says userInfo has to be set before reset() runs. If the activity opens before that happens, the dereference throws a NullPointerException. I want to drop that ordering requirement at this call site and not depend on every caller setting things up in the right order. So I'll read userInfo into a local, treat null as "no name", and update the comment to say so.

The RPG and Dragon branch doesn't touch userInfo and stays the same, and so does the check for an empty name. I'll need UserInfo imported if it isn't already. The other code paths in this activity that use userInfo still need a look, since they may dereference it too. A test should open the screen with userInfo null, with an empty name and with a real name, and confirm the first two land on the same tab without crashing.